The eligibility models no longer compile against the current `PaymentMethod` and `PaymentMethodConfigurations` classes. Their hand-written parcel readers call creator members those classes probably no longer expose in that form. `DigitalWalletEligibility` and its sibling models should restore from a parcel again, with the same field order and values as before.

In `DigitalWalletEligibility`, `createFromParcel` reads `paymentMethod` through `PaymentMethod.CREATOR` and `configuration` by calling `createFromParcel` straight on `PaymentMethodConfigurations`. It also reads `error` by calling `createFromParcel` straight on `CashinEligibilityError`. These calls treat each companion as the creator. That probably stops working once those classes move to `@Parcelize`, where the creator is generated and not a normal Kotlin companion member. The sibling models `CollectionEligibility`, `CashPlusEligibility`, `ChaabiCashEligibility` and `CMIEligibility` share the same pattern. `CashinEligibility` has the same pattern for `BankTransferEligibility`.

For the generated classes I'll use `parcelableCreator<T>()` from kotlinx.parcelize, which is the supported way to get their creator. `CashinEligibilityError` I'll read through its `CREATOR`, as `CashPlusEligibility` already does, so the models agree. The read order must still mirror `writeToParcel`. The nonzero-int presence flag before `error` stays. `configuration` here is read without a flag, so the writer must match that.

A parcel round-trip test should pin down equality, both with `error` set and with it null.